When a command is run by a sender that is neither a player nor the server console, such as a command block or a remote console, it fails with a ClassCastException. Such senders should run commands the way the console does. A console call should also never see the player or user left over from an earlier player call.

In BaseCommand.execute, a sender that is not a Player reaches the else branch. There it is cast straight to ConsoleCommandSender, so any other CommandSender throws ClassCastException. The branch also leaves player and me untouched. A later console call therefore keeps the values from the last player call, and the useSelfIfMissing path in the user lookup hands that stale me back unchecked.

I keep treating every non-player sender as console-like by setting senderIsConsole to true. I clear player and me, and I store console only when the sender really is a ConsoleCommandSender, otherwise null. Making non-player senders an error would break command blocks, which is the very case this is meant to fix. Code that reads console directly may now get null, so those uses probably need a look. I also update the class comment and the useSelfIfMissing comment: me is now null for non-player senders. AbstractCommand has the same branch and gets the same treatment. A test should build a plain CommandSender, run stats for a joined player, and check that the sender receives the stats header.